Several test classes open a goods detail screen and then tap its buy bar, and each does it in its own way. One test class has a private helper that opens the screen and waits for the hospital title to fill in. The sign-in and bind-phone tests build the activity inline and wait only for the goods title. The buy bar and the heart ignore taps until the detail has loaded, so these inline waits may let a tap land too early. Every test that opens a goods detail should wait for the same, reliable sign that loading is done.

The goods detail test class has a private static `open(goodsId)`. It puts the goods id into an intent under `GoodsDetailActivity.GOOD_ID`, builds and sets up the activity with Robolectric, and waits until `txt_hospital_title` has text before returning. Six tests in that class use it. The login test and the bind-phone test each repeat the setup by hand. They wait on `text(goods, R.id.txt_title)` instead, and then click `rl_pay_order`. The bind-phone test also builds its intent differently, with an explicit component and the literal key "good_id" rather than the constant.

The screen's buy bar and heart take no taps until the detail has loaded. That makes the wait condition part of the test's meaning, not a detail of style. Having two versions of it is fragile. The goods title probably fills in at about the same time as the rest of the detail, but I can't be sure it never comes before the point where the buy bar starts taking taps. The hospital title is the signal the goods detail tests already rely on. If the two versions drift apart, a pay-order click in the other tests could be dropped. The next started intent would then be missing or wrong, and the failure would point away from the real cause.

I'll move the helper into the shared `AppTest` base class as a protected static method, with a short comment saying why it waits. Then all three test classes call it. I could make the existing helper package-visible, or copy it into each test, but the callers live in different test classes and all of them already extend `AppTest`. The base class already holds shared helpers such as `idleFor` and `waitFor`, so the new one fits there. `AppTest` needs an import for `GoodsDetailActivity`. The login and bind-phone tests no longer need theirs, and the bind-phone test can drop `RuntimeEnvironment` too. I'll leave `Intent` and `Robolectric` imported where the code still uses them, for example when building `BindPhoneActivity`.

In the goods detail test class, each call site switches to the new name and the private helper is deleted. I need the name to differ from anything else called `open`, so it can't be confused with a local helper. The hospital title is where the wait looks, and it must be filled in for every goods id the tests use. That includes `g1001`, `g1003`, `g1004`, `g1005`, `g1006` and `g1015`, the goods without detail pictures. Those tests already pass through this wait, so nothing new is assumed.

The tests themselves should keep asserting what they do now. After the shared wait, tapping the buy bar starts `BindPhoneActivity` for an account without a mobile, and starts `LoginActivity` when signed out. No new assertion is needed. The point is that all these paths now depend on one load condition.